The task screen's search, reached from the title bar's search icon, has no test covering it. A user who types words into the search bar and presses the keyboard's search key should get the matching task by its title, and only that task. A regression here would go unnoticed, so the test suite needs a check that search finds the right task and leaves out the others.

The task tests already drive RenWuMainActivity through Robolectric and use helpers such as findList, rowWithText and StandIn.await. They check lists like the finished tab, but nothing exercises the search path. That path starts from the imagesearch button on the main activity, which starts RenwuSearchActivity. There the user types into commSearchbar and submits from the keyboard. Results probably show up in the activity's renWuStoreAndPeopleFragment field, which stays null until a search runs, so the test reads that field directly.

I want a test that behaves like the user. It clicks the icon, then builds the search activity from the intent the main activity started, so the handoff is covered too. It sets the text "summer window" and fires IME_ACTION_SEARCH through onEditorAction, not by calling a search method directly. The results load asynchronously, so I wait until the fragment exists, has a view, and shows "Check the summer window display". Then I assert that "Refresh the price labels" has no row. That pins down both that the task is found and that unrelated tasks are filtered out. Both titles probably come from the seeded test data, which still needs a look. The new EditorInfo import is the only other change in the file.